The main navigation controller still uses its old screen-oriented method names (main, start, chat, nickname screens). These no longer match the profile navigator contract that the tabs now rely on: edit profile, bookmarks and subscription lists. Profile navigation inside the tabs should go through this controller under those names, with the own-profile case still handled by the tab use case.

Today `openMainScreen` pushes `ScreenFragmentFactory(3)` and `openStartScreen` pushes `StartFragmentFactory`. `openChatScreen` compares the auth user's id with `userId`: on a match it calls `openOwnProfile` on the tab use case, and otherwise it pushes `ChatFragmentFactory`. `ProfileNavigator` now declares `isRouteAvailable`, `openEditProfile`, `openBookmarks` and `openSubscriptionsList` with a non-null nickname. So I rename the overrides to those names and keep their bodies as they are. `MainTabsNavigationUseCase` now offers `markSelected` instead, so the own-profile branch calls that.

`openUserProfile` has left the interface, so the profile-opening method probably has nothing left to override. I make it a plain suspend method, rename it to match, and switch its previous-screen parameter to the attrs type. I keep the null handling: with no auth user and a null `userId`, both sides are null and the own profile opens.

The `openSubscriptionsList` parameter names still differ from the interface's, which Kotlin accepts with a warning. I should check that the class declares `ProfileNavigator` and that callers of the old names are updated.

Tests should pin down three things: a matching id, including null against null, calls `markSelected`; any other id pushes the chat factory with `false`; and edit profile and bookmarks still push their factories.